CustomTextView ignores the unit passed to setTextSize and always applies the size in pixels, so sizes given in sp or dp come out wrong. Changing its text size group also re-registers the view with TextSizeManager even when text fitting is turned off. Both behaviours should be fixed.

Right now the setTextSize override in CustomTextView takes a unit and a size, but it hands the size to super.setTextSize with TypedValue.COMPLEX_UNIT_PX hard-coded. Any caller passing sp or dp gets that number treated as raw pixels, so the text ends up much smaller than asked for on dense screens. The fix is to pass the caller's unit through to super. The pixel-specific handling earlier in the method should probably stay as it is, because only pixel calls are meant to clear the stored text size data. CustomToggleButton has the same hard-coded pixel call and needs the same change, including the comment that says every size is applied in pixels.

The group change path re-registers the view with TextSizeManager whenever isAttachedToView is true, even if adjustTextSizeToFitInsideView is false. That puts a view the manager should not control into a group. I want that block to run only when the view is attached and fitting is on, and I want the same condition in CustomToggleButton. Tests should check that setTextSize with sp produces the scaled pixel size. They should also check that changing the group on an attached view with fitting off never reaches TextSizeManager.